The export-to-PDF repository no longer compiles. Its book and vocabulary-list lookups now return nullable values, but the repository's loaders still promise non-null results. These lookups need to type-check again so that PDF export, which expects a real book or list, keeps working.

The DAO lookups `loadBookBy` and `loadVocList` now appear to return nullable types. `ExportPdfRepository.loadBook` and `loadVocList2` pass those results straight through as `Book` and `VocList`, so Kotlin rejects them. Sibling repositories such as `BatchKnownRepository` and `PlanRepository` face the same mismatch in their own `loadBook` and settle it with a non-null assertion. I'll do the same here to stay consistent. Doing so also keeps the return types unchanged, so callers like `ExportPdfViewModel` go on using `list.listId!!` without extra handling.

Making the return types nullable is the other option the code suggests, but it would push null checks into every caller for an id the export flow already treats as existing. The edge case is a missing book or list: it now fails with an NPE at the repository boundary rather than further in. A test should pin down that an existing id returns the row and that a missing id throws.